The replace (alert) message card on the equipment management screen does not build. Its imports point at short, unclear package names that do not resolve, and it calls the shared message card with parameter names the composable does not accept. The card and its preview should compile against the real Compose and theme APIs, so the alert card renders as before.

ReplaceMessageCard today imports stringResource, Color, AppTheme, ColorRole, EquipmentVariant, LocalEquipmentVariant, DefaultEquipmentVariant and resolveColor from packages named A, v0, va, wa and xa. Nothing in the project provides those, so the file fails at the import stage. The fix is to use the real sources. stringResource comes from androidx.compose.ui.res and Color from androidx.compose.ui.graphics. The theme types and resolveColor come from the theme package, where ColorRole is a typealias of ColorToken and resolveColor takes a variant and a token. The call into EquipmentMessageCard also passes title and body. The composable's signature names them headerText and bodyText, so I rename those arguments and keep the same string resources.

The reorder card has the same import and argument problem, and it gets the same treatment so the two cards stay consistent. I also import FourScreenVariants under the alias EquipmentVariantProvider. That is probably what the preview's PreviewParameter refers to, and I still need to confirm that the preview code uses that name. Renaming only the import keeps the rest of the file untouched. One behaviour to note is that EquipmentMessageCard skips the whole header row, icon included, when headerText is empty. The title string here is always set, so the header still draws. A compile plus a preview render of both cards, with the header icon showing, covers this.